The login, dashboard, alarm and logout code keeps creating throwaway local variables for one-off RemaningTime and LogoutUser objects, plus a redundant copy of a context. This clutters simple session-timeout checks. Tidy this up without changing how sessions expire or how logout runs.

In LoginActivity's startup check, when "userlogin" is "true", I build a RemaningTime into a local just to call getRemaningTime on the stored "logintime". If the result is at least 30 minutes, I build a LogoutUser into another local just to call logoutUser. Otherwise I start DashboardActivity. Neither local is used again, so I'll chain the calls on the new instances. This is purely cosmetic, and the comparison, the prefs keys and both branches stay exactly as they are. I'm not making these methods static, because that would change the API for callers I haven't checked.

The same pattern appears in DashboardActivity.checkUserTime, in MyAlarmReceiver, and in LogoutUser.startLogout. There, the con1 copy is redundant because con is already final. In checkUserTime the LogoutUser instance is built but logoutUser is never called. That was true before as well and probably deserves a separate look. A test should pin down that the login redirect still happens below 30 minutes and that logout still happens at 30.